The compare classes check the XA and XD attributes with reference equality. Two objects whose values are equal but held in separate instances get reported as different, and sameness is reported wrongly. XA/XD comparison should go by value, and a null on either side must not cause an exception.

In PacemakerGroupedResourceCompare, the branch that handles both sides being set compares getXA() and getXD() with ==. That branch logs "Diff 24:= XA" or "XD" when the values match. If these getters return object types, which seems likely given the left/right presence checks, == tests identity. Equal but distinct instances then fail the check, so a "same" attribute is misreported. The identical pattern, written with both == and !=, appears in LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool, WebRetriever, AppProtocol, SnmpSystemGroup, DisplayNameRule and probably others, so I fix them all the same way.

I use java.util.Objects.equals instead of calling .equals on the left value. It gives value equality and stays null-tolerant even if the earlier presence checks let a null through. The sense of each test must be kept: == becomes Objects.equals, and != becomes its negation. A test should build two objects whose XA/XD values are equal but not the same instance, and check that they compare as same. It should also cover values that differ and a null on one side.